On the profile screen, the joined-agenda count shows on the wrong menu row instead of "Agenda Saya". Tapping the avatar can also crash when the profile came from the cache or hasn't arrived from the server yet. The count should sit on the agenda row, and the avatar should always open.

The joined-agenda counter is written to the first entry of `menuAdapter.getDatas()`. The comment above it already warns that this depends on the row order fixed in `setupProfileMenuData`. The agenda row ("Agenda Saya") is the third row, so the index has to be 2, not 0. I'll keep the positional index and its warning comment rather than rework how rows are looked up, since that would mean touching the adapter.

The avatar click calls `userCredential.getAvatarUrl()`. Only `showUserCredential` sets `userCredential`, and the existing comment says the cached-profile path doesn't, so a tap before the credential arrives dereferences null. I'll pass the activity's `avatar` field to `UpdateAvatarActivity.start` instead. I still need to check that every path fills `avatar`, and that opening the update screen with a null or empty URL is handled there. Once the click no longer depends on `userCredential`, the comment in `showUserCredential` about keeping it "for the avatar click" is out of date, so I'll trim it. Tests should check that the count lands on row 2 and that tapping the avatar before the profile response arrives opens the update screen without crashing.